On the western artist page, the works grid can show the wrong works after the user changes filters or resets the list while an earlier page request is still in flight. A slow response from the old request can land after the new one starts and get appended to the grid, or a late error can wipe the page that the new request is about to show. The work count can also come from the wrong request. The grid and its count should reflect only the most recent load, whatever order the responses arrive in.

Today loadWorks sets loading and calls listWestartOfWestArtist with a StreamObserver. In onNext, which runs on a gRPC thread, it writes totalWorks, computes hasMore, clears rawWorks, fills it with the page's data, and posts message 1. onError clears rawWorks and posts 1 as well. handleMessage case 1 then reads rawWorks and totalWorks, updates counter_text, and adds the rows. Nothing links a response to the call that made it. Once a filter change or reset starts a new loadWorks, an answer to the older call is handled exactly like the new one. Its rows get added to the grid under the new filter, and its total overwrites the count.

A second problem comes from writing rawWorks off the main thread. An older onNext or onError can clear or refill the list while the main thread is still reading it, or between a newer callback filling it and the handler running. So even with a way to spot stale replies, I would still have shared mutable state racing.

I plan to tag each call with a sequence number. A field worksRequest is incremented in loadWorks, and the value is captured in a final local the callbacks close over. Both callbacks send it as arg1 through handler.obtainMessage. onNext also sends the ListWestartRes itself as obj. handleMessage drops any message 1 whose arg1 is not the current worksRequest. For a current one, it clears rawWorks and, if obj is non-null, sets totalWorks and fills rawWorks from it. All writes to rawWorks and totalWorks now happen on the main thread. An error message has no obj, so it leaves rawWorks empty, which keeps the existing "don't re-add the last page" behaviour. I considered cancelling the old call instead, but a response already queued in the handler would still arrive. Checking on the main thread covers both cases. The class doc comment should say that results can travel in the message as well as in fields.

hasMore is still written in onNext on the gRPC thread. A stale reply can still change it. I should check whether it also belongs in the message, but I am keeping this change focused on rawWorks and totalWorks. Dropping a stale message also skips whatever case 1 does to clear loading. That seems right, because the newer request set loading itself and its own reply will clear it. I should confirm that case 1 is the only place loading is reset. Whatever filter or reset code calls loadWorks gets the new number automatically, so callers need no changes.

A test should start two loads and deliver the first one's page after the second. It should check that the grid and counter show only the second page. It should also check that a late error from the first call does not empty or duplicate the second call's rows. An error on the current request should still end the loading state without adding any rows.